Multi-touch gestures near the screen edges are misdetected. The "sloppy gesture" check estimates the second finger's raw screen position with the view-to-screen offset applied backwards. When the view is not at the screen origin, gestures are wrongly flagged or missed. The estimate should use the correct offset.

In BaseGestureDetector the edge-slop check takes the raw coordinates of the first pointer from getRawX/getRawY. For the second pointer there are only view-relative values, so the code adds an offset to getX(1)/getY(1) to estimate its raw position. Right now deltaX is getX() minus getRawX(), the negation of the view's screen offset. Adding it moves the second pointer the wrong way, by twice the view's offset from where it should be. Whenever the view does not sit at the screen origin, cond2 compares a wrong point against edgeSlop, maxX and maxY.

The fix is to reverse the subtraction so the delta is raw minus local, and likewise for Y. Then getX(1) plus deltaX gives the second pointer's screen position. The single-pointer path still falls back to 0, so cond2 stays true there. A test should place the view at a nonzero offset and check that a second pointer well inside the screen is not reported as sloppy, while one within edgeSlop of an edge is.